The chat dialog stops an in-progress AI stream in two places: when a suggestion is tapped and when a new question is sent while an answer is still streaming. Each place repeats the same stop sequence. That makes it easy for the two to drift apart. They should share one routine so that stopping always behaves the same way.

Right now the ChatAdapter callback and the send-button handler each inline the same three steps. First they call OpenAiStreamClient.stopStream(). Then they call cancelStreamRequest(), which cancels streamJob and clears it. Finally they call mAdapter.markStreamComplete() so the last AI message is marked finished. Both paths also reset isStart and isStream and wait 300 ms before starting the new request. The duplication is the only problem. If someone later adds a step or reorders these calls in one path, the other path silently behaves differently.

I'll pull the three calls into one private helper next to cancelStreamRequest, named for what it does. I'll keep the order exactly as it is: client, then job, then adapter state. I'll keep the existing comments on the steps. I won't fold the flag resets into the helper, because the two callers set isStream and isStart in different orders around other work, and the 300 ms delay belongs to the callers too. This is behavior-preserving. A test should confirm that both the suggestion tap and the mid-stream send still stop the stream, leave the last message complete, and then start the new question.